Every time the audio list fragment recreates its view (for example when coming back from the back stack), another load-state listener piles up on the paging adapter, which outlives the view. The stale listeners keep acting on views that are gone and leak them. Each view should have exactly one active listener, and it should be released when the view is destroyed.

Right now onCreateView calls adapter.addLoadStateListener with a fresh lambda that calls updateLoadState. The adapter is a fragment-level property that lives longer than the view, and onDestroyView only calls super. So each view recreation adds one more listener and never removes any. The old listeners probably capture binding-backed views, which keeps dead views alive, and updateLoadState then runs once per stale listener. Since every lambda is a new instance, nothing can be passed to removeLoadStateListener later.

I will keep a single listener instance in a fragment property that forwards to updateLoadState. I will register it in onCreateView and unregister it in onDestroyView before calling super. Because the adding and removing happen in matched pairs per view, the adapter holds at most one listener at any time. A test should destroy and recreate the view several times and check that updateLoadState fires only once for each load-state change.